The view controller constructors take the main activity and parameter intent under inconsistent, unclear names. MapViewController calls them `vc` and `intentIn`, and WebViewController calls them `Activity` and `itemIntent`. These names should be consistent and descriptive across controllers so the constructors read uniformly. Behavior must not change.

MapViewController has three constructors that take a MainActivity, and they call it `vc`. The one that also takes an Intent calls that argument `intentIn`. WebViewController uses different names for the same two values: `Activity`, which also reads like a type name, and `itemIntent`. Each constructor forwards these arguments to the GenericViewController super constructor. The intent-taking MapViewController constructor also initializes `visibleMarkers`, and the gid constructor goes on to read `key` and other values from `element`. I plan a pure rename to `mainAct` and `paramsIntent` in both controllers, passing the same values to super in the same order.

Neither constructor body refers to the old names after the super call, so nothing past that call needs updating. The Context constructor stays as it is. Other GenericViewController subclasses probably use yet other names and are worth a look for consistency. Parameter names are not part of the call signature, so callers are unaffected. No new test is needed beyond confirming that the code still compiles and the existing behavior holds.